When I select wheelsets and delete them without storage permission, the "no permissions" snackbar with its "resolve it" action doesn't appear when that deletion is refused. It either never shows or turns up at the wrong time, so the user gets no explanation and no quick way to grant access. The message should appear as soon as a deletion is actually blocked. It should appear only once per deletion, even when several selected rows are refused, and its action should still open the app settings or ask for the permission again as it does now.

Right now the delete path loops over the list's checked item ids and starts one DeleteWheelsetTask per id. Straight after that loop, still on the same call, it checks deleteBlocked, shows the snackbar if the flag is set, and then sets deleteBlocked back to false. The flag only becomes true in the task's onPostExecute, when a task returns 1. Those tasks report back through onPostExecute on the main thread, so the check always runs before any task's onPostExecute has run. The flag is false at that moment, and the snackbar is skipped. A true value set later by a finished task is probably either seen by some later deletion or cleared first, so the message is lost or shows up out of place.

The fix is to show the message where the result is actually known: in onPostExecute, which runs on the main thread. I'll move the snackbar and its click listener into a private helper, showDeleteBlocked, and leave the listener as it is. When shouldShowRequestPermissionRationale is false it opens the application details settings with code 98. Otherwise it requests WRITE_EXTERNAL_STORAGE again with code 2. One alternative is to wait for every task and then check the flag once. That needs a counter or some other join across the tasks, and it adds more state than the problem calls for.

Several selected rows can each be refused, and each refusal would stack another snackbar. So onPostExecute will act only when the result is 1 and deleteBlocked is still false. It sets the flag and shows the message, and every later refusal is ignored. Because onPostExecute always runs on the main thread, the check and the write can't interleave. The delete method will no longer reset the flag after starting the tasks, since doing that there would cut the guard short. I still need to look at where deleteBlocked is cleared for the next deletion, probably when a new deletion begins. Otherwise the message would appear only once for the life of the activity.

A test should delete two or more rows while storage is denied. After letting the background tasks finish and idling the main looper, it should assert that the snackbar text is the no-permissions message. It should also check that only one snackbar appears, and that a deletion with permission granted shows none.